The order-screen test checks that a finished order's review shows up on the publisher's side, but nothing checks that it also reaches the skilled person's own profile page. That is the page the experts list opens, where other users read the review. Coverage should confirm the review text appears there too.

Today the test completes an order, posts the review "准时送到，很好", and confirms it on the detail screen opened from the done list, where the publisher's name and tv_title match. The review should also land on the skilled person's profile, which the experts list opens. I plan to build SkillerDetailActivity the same way that list probably does, with an Intent whose "id" extra is o[3], the skilled person's id. I still need to check that this is the extra the list sends.

The comments load asynchronously into R.id.recyclerview, so I will poll with waitFor rather than assert right away. The condition needs at least one row, and the last visible row's tv_title must equal the review text. I chose the last row because I assume new comments are appended at the end. That assumption, and the child count covering only laid-out rows, are worth checking. Only the import for SkillerDetailActivity is needed beyond what the test already uses.